Call sites get a perp order's instrument in two different ways: some call the function getInstrumentVO(value = ...), others call it as an extension, getInstrumentVO(). This is noisy and uneven. Callers should read the instrument the same way everywhere, as a plain property access on the order value. Analytics symbols and the precision used for rounding quantities must not change.

In PerpetualPositionBody, the OrderFormSheetView analytics event gets its Symbol from getInstrumentVO(value = value).symbol. That is a function call with a named argument. The other order call sites use the extension form, orderVO.getInstrumentVO(), to read symbol and qtyPrecision. The lookup only derives data from the order value, so it reads better as an extension property. I am switching the whole package com.fenrolix.order.entities.open.perp.base to an instrumentVO property and dropping getInstrumentVO. I am not adding a second helper next to the old one.

Here I only need to change the import and write value.instrumentVO.symbol. The PositionMode and SheetMode params stay as they are. The other files that use getInstrumentVO need the same edit: the add-position actions, the amount shortcuts, the stop-loss field and the perp header. Compilation will flag any call site I miss. The values must match what the old function returned. A test should check that the event still reports the same symbol, and that shortcut amounts still round to the instrument's qtyPrecision.